The customer mapper depends on access entity names that no longer exist, because the access types are now called AccessPoint, PrivatePremises and RoleValidityPeriod, and on a RoleConverters helper for role types. The mapper should compile against the current access types and still turn the network role type string into a role type.

CustomerMapper imports AccessPointEntity, PrivatePremisesEntity and ValidityPeriodEntity from access, and parses the role type with RoleConverters.parseRoleType(input.type). In the access package those three are now called AccessPoint, PrivatePremises and RoleValidityPeriod, and the role type is the RoleTypeCode enum from app.access. I alias the new names back to the old ones on import. That way the mapping body, which builds the private premises, access points and validity periods under the old names, can stay as it is. Renaming every use would make a larger edit for no change in behaviour.

For the role type, I match input.type against RoleTypeCode.entries by name, ignoring case, and fall back to RoleTypeCode.OTHER when nothing matches. I still need to check that parseRoleType used the same case-insensitive rule and the same fallback, and how it handled a null or empty type. A test should cover an exact match, a lower-case match and an unknown string mapping to OTHER.